The execution export has no tests for two situations that are easy to get wrong. In the first, the contract execution has no "prestação de serviço" value set. The export should still be valid and still write the purchases/services execution block. In the second, the destination file cannot be created. The error should reach the caller, and the export must not be reported as valid or list any generated file name.

The class already has a fixture that builds an execution (`execucao`, `dados.orgao`, `dados.base`) and an `exportar(File)` helper. Existing tests read the result back through `DadosSyriria.ler` or query the database. What they do not pin down is what `ExportarExecucao` does when `PRESTACAO_SERVICO` in `CONTABIL_CONTRATO_EXEC` is NULL. They also do not cover a write failure. For the NULL case, I set the column to NULL for this execution, export to a file in the temporary folder, and assert two things: `isValido()` is true, and exactly one `ns3:ExecucaoComprasServico` element is written. Treating the missing value as a reason to drop the element or to reject the file would lose data.

Both scenarios probably need a responsible person on the execution so that validation does not fail for an unrelated reason. I insert a `CONTABIL_EXECUCAO_RESP` row in a small shared helper, using a CPF with correct check digits and the role ALMOXARIFE. For the write failure I point the export at a path under a subfolder that does not exist in the temp root, so creating the file should fail. The test expects an `IOException` to escape `exportar()`, with `fail()` if it does not. After that it checks that `isValido()` is false and that `nome_arquivos` is still the empty string, so a half-done export is never reported as produced. I need to import `java.io.IOException`, and I should confirm that `fail` and `assertFalse` are statically imported.